The screen tests that play a channel in PlayFromScreenTest each build a full MediaRouteConfig by hand. That means a long constructor call, repeated in every test, with about fourteen positional arguments. Only a few values differ between the tests: whether P2P is on, whether the primary proxy is on, whether the direct route is on, and the primary proxy endpoint. Those differences are lost among the shared defaults, which makes each test hard to read and error-prone to edit. I'd like each test to state only the route settings it cares about, while the tests keep behaving exactly as they do now.

Right now two tests set MediaRouteRegistry.cachedConfig to a fresh MediaRouteConfig. The primary-proxy test passes false, true, false, false, false for the leading booleans and uses an enabled ProxyEndpointConfig pointing at server.baseUrl(). The P2P test passes true, false, false, true, false and uses a disabled endpoint with an empty URL. Everything else is the same in both: MediaRouteConfig.defaultOrder, the timeouts 8000L, 12000L, 12000L, 15000L, a disabled secondary ProxyEndpointConfig(false, "", 12000L, "/health", 100), the false flag after it, and CircuitBreakerConfig(3, 60000L). In both calls the third and fifth booleans are false, so they are not part of what the tests vary.

I'll add a private static helper in the test class that takes p2p, primary, direct and the primary endpoint, and fills in the rest. Only those four inputs differ between the tests. I'm not adding a builder or constructor overload on MediaRouteConfig itself, because these defaults are test-specific and production code shouldn't take them on. Keeping the endpoint as a parameter, rather than just a URL, matters because the P2P test deliberately passes a disabled endpoint while the proxy test passes an enabled one. Packing that into a boolean plus URL would blur it.

The main risk is getting positional arguments wrong. p2p goes first, primary second, then a hard-coded false, direct fourth, and a hard-coded false fifth. I need to confirm both call sites map back to exactly the booleans they passed before. The proxy test becomes routes(false, true, false, enabled endpoint), and the P2P test becomes routes(true, false, true, disabled endpoint). No production code changes, and no new test is needed. The existing two tests passing unchanged is the check that the helper reproduces the old configurations.